Two main-screen tests are weaker than they look. The position-recording test only checks that the log contains "start", which any earlier line with that word would satisfy, so it does not prove that recording began. The About-tab test clicks the phone and website rows only if it finds them, so if either row goes missing or is renamed, the test passes without checking anything. Both should fail when the behaviour they are meant to guard breaks. They should not pass by accident.

In the recording test, after tapping btn_startPos and waiting for RECORDING_POS and for the POS and DMR data values to change, I assert `log(main).contains("start")`. That substring is far too common. Connection or other startup messages could contain it, so the check says almost nothing. I'll assert on the specific phrase "position recording started". I still need to confirm that this is exactly the text the app appends for that event, including its case, or the test will fail for the wrong reason.

The About test walks every adapter item in lv_Info and acts only when the label equals tel_name or web_name. If neither label is present, the loop clicks nothing and asserts nothing, so the test is green. Each expected row has to be required. I'll turn the expectations into a small table of label, intent action and data string: ACTION_DIAL with "tel:" plus the tel resource, and ACTION_VIEW with the web resource. For each entry I search the adapter for a matching label and assert with a message naming the row if the index runs off the end. Then I click it, wait for a started activity as before, and compare action and data. This also removes the branching on label inside the loop, so each row's expectations sit in one place. Using equals on the Pair's first element keeps the comparison as it is now.

One edge case is ordering. Each click consumes its started activity with getNextStartedActivity, so the second row's wait cannot be satisfied by the first row's intent. The test should now fail loudly on a missing row, a wrong action, or a wrong URI.